The update prompt compares the installed app version with the "current_android_version" setting as plain text. An installed 1.10 therefore counts as older than a configured 1.9, and users on a newer build get told to upgrade. When the upgrade is required, that dialog cannot be dismissed. The prompt should appear only when the installed version is actually older, comparing versions numerically.

Right now the check calls version.compareTo(version_setting.value) on pInfo.versionName. That works for "2.3" against "2.4", but it breaks once a component reaches two digits: "2.10" sorts before "2.9", so the prompt fires for a newer install. I want to split both strings on dots and compare them component by component. Where both parts are all digits, they compare as numbers. Otherwise I fall back to string comparison, so a suffix like "beta" still gets some order instead of throwing. A missing part counts as "0", so "2.1" and "2.1.0" are equal and neither prompts. I use Long.parseLong so a long build number doesn't overflow an int, and the loop stops at the first part that differs. Only the order < 0 condition changes. The required/optional dialog logic and the early returns stay as they are, and I'll update the doc comment to say "older than".

The test should install 1.10, set current_android_version to 1.9, restart, and assert that no new dialog appeared. The latest dialog should still be the one from the previous step.